The three-frame collage screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after a back-stack return or a configuration change. The rounded corner frames do not get rebuilt for the new views, the pan and zoom the user applied to each photo is lost, and an open replace-photo dialog can outlive its view and leak its window. Its layout listeners also keep firing on every layout pass. After a rebuild the screen should look and behave as the user left it, without leaked windows or needless repeated work.

In onCreateView I inflate the layout, find the three image views and three corner views, and register one global layout listener per corner view. Each listener checks its own flag (firstFrameLaidOut, secondFrameLaidOut, thirdFrameLaidOut), returns early if it is already set, and otherwise sets it, writes that view's size into fields on FrameAssets, and builds the rounded corner bitmap. The existing comment says the listener is never removed and fires on every layout pass, relying on the flag alone to keep the work to once per view.

The flags are fragment fields, not locals, so they outlive the view. When onDestroyView runs and onCreateView runs again on the same fragment instance, the flags are still true, and the new listeners return at once, so the fresh corner views never get their bitmaps or their sizes published. The same goes for firstMatrixSet, secondMatrixSet and thirdMatrixSet, which probably guard the one-time setup of each image matrix. The fix for that is simple: reset all six flags to false at the top of onCreateView, before any listener can fire. With the flags back in place for a new view, I also want each listener to unregister itself with removeOnGlobalLayoutListener(this) right after setting its flag. The flag alone stops the work but not the callbacks, and a listener that stays registered holds a reference to the fragment for the tree's lifetime. I keep the flag check as well, because a queued callback could still arrive before the removal takes effect. The comment needs updating to say the listener does its work once and then removes itself.

Pan and zoom state lives in firstMatrix, secondMatrix and thirdMatrix, which the touch listeners change and push onto the image views on every event. Nothing keeps that state when the view goes away. I plan to copy each matrix into the matching field on SavedMatrices when a gesture ends, meaning on ACTION_UP or ACTION_CANCEL by getActionMasked. Copying on every MOVE would be wasteful, and waiting until onDestroyView is too late, because a gesture cut off by a cancel would be missed. I use set() so the saved matrix is a copy and not an alias of one the next gesture keeps changing. Where those saved matrices are read back into the views, probably tied to the matrixSet flags, still needs a look, so that a rebuild restores them and does not reset to the default fit.

The replace dialog is the other leak. If replaceDialog is showing when the view is destroyed, its window is tied to a view hierarchy that is gone. I add an onDestroyView override that dismisses it when it is non-null and showing, then calls super. onDestroy stays as it is.

Edge cases: a gesture that ends with a second pointer still down will not save until the last UP, which is fine. A cancel mid-pinch saves whatever partial matrix exists, which matches what the user sees. If a corner view gets its size only after a later layout pass, the early pass may record zero; I should confirm the listeners cope with that before I rely on removal after the first call.

A test should recreate the view on the same fragment and check that all three corner bitmaps are rebuilt and FrameAssets gets fresh sizes, that each listener runs its work once and is then unregistered, that a matrix changed by a drag matches SavedMatrices after UP and after CANCEL, and that a showing replace dialog is dismissed in onDestroyView with no leaked window.